The favourites tests cover the index counts, the collected articles list and removing an article, but nothing checks that tapping the "资讯视频" (info videos) row on the favourites index actually opens the collected-videos screen and lists the user's saved videos. A regression there would go unnoticed. Add coverage so that this navigation path, and the content it shows, is pinned down.

The test class drives FavoritesActivity under Robolectric, the way Navigator.openFavorites opens it. It uses ContentTestSupport.prepare to seed content and ContentTestSupport.await to wait for rows, then clicks into RepositoryActivity for articles. The video row on the index is never exercised. I'll follow the same pattern. I prepare with true, probably meaning a logged-in user with favourites. I start FavoritesActivity and wait until a row whose R.id.tvName text is "资讯视频" exists. Then I click it, idle the screen, and assert that screen.current() is a VideoActivity. I reuse the existing row helper rather than writing a new lookup.

Checking only the activity type would miss a screen that opens but stays empty. So I also wait for a R.id.tv_title row reading "Night view at the gate", which I expect the seeded data to supply. I should confirm that title exists in the test fixtures and that VideoActivity's item layout really uses tv_title. The class Javadoc should mention the video row as well. No production code needs to change. This is coverage only, plus an import for VideoActivity.